Tests for the Events screen and its record store have no way to check what text actually gets drawn. Assertions can only compare pixels today. Tests need to read the strings a canvas or panel paints, in order, so they can assert on seeded months, event names and days.

Right now the emulator helper can only hand back the screen as an RGB array read from a 240 by 320 image. That works for pixel checks but not for confirming that the Events panel shows "Aippasi", then "Deepavali", then a day number. Pixel comparison would be brittle and would tell us nothing about wording. What I want is a Graphics that still renders into a real mutable image, so any other drawing calls behave normally, but that overrides drawString and appends each string plus a newline to a buffer. Subclassing J2SEDisplayGraphics over a J2SEMutableImage does this with the least machinery.

I'll expose two entry points. The recorder itself is for code like EventStore.drawEventPanel, which takes a Graphics directly. A text(canvas) wrapper invokes paint reflectively through the existing call helper. That wrapper only captures what paint draws at that moment, so callers have to let pending host paints run first. Tests should then assert on substrings or exact sequences of the joined lines.